Pressing back while the menu dialog is open runs the close animation and hides the system UI twice per press, once for the key going down and again for it coming up. Back should close the menu exactly once per press, so the reveal animation isn't started twice.

Right now BackKeyListener's onKey checks only keyCode. For KEYCODE_BACK it calls animateMenuReveal with false on menuView, menuDialog and the fab, then hideSystemUi, and returns true. A dialog's key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so all of that runs twice. The second animateMenuReveal starts while the first close animation is still running, and it probably acts on a dialog that is already dismissing.

I'll do the work only on ACTION_DOWN and keep returning true for every back event. If I returned false on the up event, the dialog's default handling could cancel it on its own and skip the reveal animation. Acting on the up event instead would also work, but down matches the current feel. Other keys still return false, and the comment needs updating. A test should send a back down and a back up and check that animateMenuReveal and hideSystemUi each run once, and that both events return true.